The splash ad and reward video behave badly in the game shell. When the splash ad is dismissed, its full-screen container stays on screen and blocks the game; only a click or a failure hides it. Showing the splash ad again stacks another window on top of the old ones. A reward video that fails during playback is only logged, so the game waits for a result that never comes. Dismissal should hide the splash, repeated shows should not pile up windows, and a playback failure should reach the game the same way a load failure does.

Right now the splash listener's onAdDismissed only logs, and a comment states that only a click or a failure hides the container. So a user who dismisses the ad is left with an empty full-screen window over the game. LoadSplashAd builds a new FrameLayout and adds it through the WindowManager on every call, and the earlier window stays attached. For the reward video, onAdLoadFailed calls AndroidPlay.AndroidCallLayaGetVideoFail(), but the interaction listener's onAdFailed only logs. The game is never told when a loaded video fails to play.

The fixes are small. onAdDismissed calls HideSplashAd like the click and failure paths do. Before LoadSplashAd builds its new container, it removes the existing mContainerSplashAd if one is set, so only one splash window stays attached. I could reuse the old container instead, but removing and rebuilding keeps the current structure and needs less rework. onAdFailed runs the same VideoFail script as a load failure, and both stale comments go. The activity's teardown already destroys the banner. It should also remove the windows that initMiSdk and LoadSplashAd add, skipping any that are null, or they outlive the activity.

In the tests, the splash test shows the ad again and fires onAdDismissed through the stored mSplashAdListener, then checks that mContainerSplashAd is not shown. The test is renamed to mention dismissal. The reward test fires onAdFailed on the static mRewardVideoInteractionListener after the coins_20 reward. The test now expects two VideoFail scripts after the reward: one from the playback failure and one from the forced load failure. That pins the ordering and count the game sees.